The camera screen understates megapixel counts. A 4000x3000 camera, which is sold and known as a 12 megapixel sensor, shows "11 Mpx (4000x3000)". The figure should use decimal millions of pixels, as manufacturers and spec sheets do, so users can compare it with what their phone is advertised to have. The same applies to the front camera line.

The resolution label has the form "N Mpx (WxH)". For 4000x3000 it shows 11. That value fits dividing the 12,000,000 pixels by 1024x1024, which gives about 11.4, and then dropping the fraction. For 2560x1920 it shows 4. That is probably the same binary division of about 4.9 million pixels. Megapixels are a decimal unit, so I will change the shared formatting to divide by one million. With that, 4000x3000 reads "12 Mpx". I also need to check that the front camera line, tvFrontResolution, goes through the same helper. If it has its own copy of the math, both places have to change.

The tricky part is the front camera sample in CameraActivityTest. 2560x1920 is about 4.92 million pixels, so the result depends on whether the value is rounded or truncated, and the test would pin down that detail by accident. I will switch the front camera to 2592x1944, the usual 5 MP sensor size. That is 5,038,848 pixels, which gives 5 whether the value is rounded or truncated. The test then asserts "12 Mpx (4000x3000)" and "5 Mpx (2592x1944)". The viewing angle, sensor size and flash assertions stay unchanged, because this change does not touch them.